When a child reads a poem aloud to unlock, a short fragment of the line, such as "床前" for "床前明月光", is currently accepted as a perfect reading. Only a recognized result that holds the whole target should count as a full match. A partial reading should get partial credit, so that saying a couple of words no longer unlocks.

Right now `similarity` in `PoemMatcher` normalizes both strings and returns 1.0 when either one contains the other, before it ever computes the LCS. The check `t.contains(r)` is the cause of the problem. Any recognized text that happens to be a substring of the target scores a full match, however short it is. So "疑是地上霜" scores 1.0 against the two-line target, and "床前" passes `hit` for "床前明月光". I keep `r.contains(t)`, because speech recognition often adds extra text around the line, like "春日（宋·朱熹）". I drop the reverse direction and let the LCS ratio handle fragments. That gives 5/10 = 0.5 for the half line after punctuation is stripped. Empty inputs still return 0.

The doc comment needs to say that only the recognized result containing the target counts as 1. In the tests, I replace the old assertion of 1.0 with 0.5 and assert that `hit("床前明月光", "床前")` is false. The threshold inside `hit` is probably above 0.4, but I should confirm that rather than assume it.